The play settings dialog cycles the play mode with the bare numbers 1 and 2 standing for random and single-loop. Nothing ties those numbers to the values the player itself uses, so the two can drift apart without anyone noticing, and the dialog could end up showing one mode while the player runs another. The dialog should use the player's own definitions of these modes. The same tidy-up should give the close button field a name that matches its layout id and drop the needless view casts. Behaviour must stay as it is: the same cycle, labels and icons.

Today PlaySettingDialog holds an int playMode. The click handler on dialog_playmode cycles it 0 → 1 → 2 → 0, as its own comment says (sequential, random, single loop). setPlayMode() then picks the label and compound drawable for each value: pl_eject_ic_order for 0, "随机播放" with pl_eject_ic_prandom for 1, and "单曲循环" with pl_eject_ic_single for 2. The numbers 1 and 2 appear in both places and mean nothing on their own. The player-side logic that reads this mode probably has its own idea of what each value means, and the only thing keeping the two in step is that someone typed the same digits.

I want the dialog to compare against PlayerController.MODE_RANDOM and PlayerController.MODE_REPEAT_ONE, both in the cycle and in setPlayMode(). I'm not adding dialog-local constants, because that would just move the magic numbers into this file and still not tie them to the player. One thing I have to check first is that those two constants really are 1 and 2. If they aren't, a playMode value saved earlier or handed in from elsewhere would fall through every branch of setPlayMode() and leave the label and icon unchanged. The sequential case stays a literal 0 in this pass, in both the cycle and setPlayMode(), so it behaves exactly as before.

While I'm in this file, the close button field is called dialogADiss, which says nothing about what it is. I'll rename it to dialog_iv_close so it matches its layout id and the naming of the other fields here (dialog_rcy, dialog_playlist, dialog_playmode, dialog_playorder), and update its click listener, which calls dismiss(). The explicit casts on findViewById are noise. With a compile SDK whose findViewById is generic, the target type is inferred from the field, and every field is already declared with the right type. ReplayDialog has the same casts, and its ActTextWatcher holds its EditText in a field called editId, which reads like a resource id. Both get the same treatment there, with the two identity checks against dialog_et in beforeTextChanged and afterTextChanged renamed along with the field.

Dropping the casts only compiles if the compile SDK provides the generic findViewById. I'll confirm that rather than assume it. Anywhere else that hardcodes play-mode numbers, for example the player controls or wherever the mode is stored, probably deserves the same replacement later, but that is a separate sweep. The renames are a private field and a package-private field, so nothing outside these classes' package should break.

A test should pin down the user-visible cycle. Start at 0, tap three times, and check that the text and icon go sequential → 随机播放 → 单曲循环 → sequential again. It should also check that playMode equals the PlayerController constants after the first and second taps, so any future change to the constants shows up as a failure here rather than a silent mismatch. Tapping the close view should still dismiss the dialog, and ReplayDialog should still trim input that goes over mMaxLenth.